The home dispatcher's merged singletons have nothing to draw for the reading-journey card (kinds 2 and 4) or the "Download all" button (kind 7). Users should see their streak and stories this week, with a tap opening the journey screen. They should also get a button that starts an offline download, or opens the offline screen while one is running.

FeedContent already exposes static composable entry points such as TopicFollowState and NewsletterForm. TopicFollowState wraps its body in runWith(composer), so that callers passing (changed, composer) can reach Compose content. The journey card and the download-all button have no such entry. I'll write both bodies as ordinary composables in a small new file in app.feed: ReadingJourneyCard and DownloadAllAction. Then I'll add two thin @JvmStatic wrappers, JourneyCard and DownloadAllButton, that follow the TopicFollowState pattern. That keeps the dispatcher-facing surface in one place, and the UI stays real Compose code that can be tested.

The card uses JourneyStore.buildSummary inside remember, so it won't refresh while it stays composed. That is probably fine for a home card, but it is worth checking. pluralize gives "storys", so I patch that to "stories". For the button, the click handler comes from ga.f_2 kind 17 and is keyed on status and navigator. The label switches on isDownloading. The dispatcher's kinds 2, 4 and 7 still need to call these entries. Tests should check the "journey-card" and "download-all" tags, the label text in both states, and the pluralized line.